The history chart code has small readability blemishes. There are redundant parentheses around an index sum, a redundant cast on a timestamp, and names like "tval" and "llXAxis", the latter used for a Y axis. We want these cleaned up with no change in behaviour, so the code reads honestly and is easier to maintain.

In the plugin's color loop, timeByIndex2 is computed from Math.min((i + 1), ChartConfig.CHART_VALUE.length() - 1). The extra parentheses around i + 1 add nothing, since i + 1 is already a single argument to Math.min. Dropping them keeps the same clamping to the last row, so the last point is still compared with itself and keeps its normal color. The comparison of the gap against 3600 is untouched. I am deliberately not restructuring the clamp or the loop, because this is purely a tidy-up.

The companion activity gets the same treatment. tval becomes label. llXAxis becomes yAxis, since it is a YAxis. A (long) cast on ORIGIN_TIMESTAMP is dropped, which is probably redundant if that field is already a long; I still need to confirm its type so the modulo arithmetic is unchanged. Existing chart tests should pass unchanged. A useful check is that the last point keeps its normal color and that points followed by a gap of 3600 or more still get the hide color.